Two problems in the DB pool persistence home need fixing. A delete guarded by a lock-id check does not notice when the row has already changed or vanished: it runs, affects nothing, and reports success, so stale deletes pass without a word. It should fail with the standard concurrent-modification error (YFC0010), naming the statement. Also, the partial/flag-driven update only writes the modify-side audit fields. When the create timestamp, create user id or create program id are flagged, they should be persisted too.

In the delete path the code binds the lockid when lockidCheck is on, binds db_Pool_Key, and then calls stmt.execute() inside an empty if. That discards the affected-row count. So when the lockid no longer matches, or the row is already gone, zero rows are deleted and nobody is told. I'll switch to executeUpdate() and, when lockidCheck is true and the count isn't 1, throw a YFCException with code YFC0010. I'll set ErrorRelatedMoreInfo to the delete statement text so the failure can be diagnosed. Without lockidCheck the behaviour stays lenient, which matches how the guard is only meaningful for an optimistic-lock delete. SQLException handling below stays as it is. A YFCException thrown inside the try is not a SQLException, so it passes through that catch untouched.

In the flag-based update, after the lockid is bound, only flags 5, 7 and 9 (modifyts, modifyuserid, modifyprogid) get parameters. Flags 4, 6 and 8 are createts, createuserid and createprogid. They need binding too, interleaved in flag order, using setTimestamp for createts and setStringIntoPS for the two strings, like their modify neighbours. The parameter order has to match the SET clause the statement builder produces for these flags. I still need to check that the builder emits the create columns, in flag order between the modify ones. Otherwise the indexes will shift and bind values to the wrong columns. Null values are skipped on both sides, so the null condition must also match the builder.

For tests: a lockid delete against a row whose lockid was bumped must throw YFC0010, and a matching one must delete quietly. An update with the create fields flagged must persist them without disturbing the modify fields or the key binding that follows.